In the screen endpoint constants, FOURTH_INFO is the one non-pk10 address that spells out its own full address instead of building on HOST. Changing HOST therefore moves every other screen endpoint but leaves this one behind, and the class comment has to list it as an exception. I want FOURTH_INFO to follow HOST like its neighbours so a host change is a single edit, with the comment updated to match. The HISTORY_INFO literal is also oddly split into two pieces and should read as one string.

Today every screen constant except FOURTH_INFO and the pk10 group is written as HOST plus a path. FOURTH_INFO is a literal split across two concatenated pieces, so it carries its own scheme and domain. Its path and query, the numslaw endpoint with count=30, are the same ones NUM_COUNT already builds on HOST. The class comment documents the exception, which tells me it is known drift rather than a deliberate second source.

The fix is to express FOURTH_INFO as HOST plus that same path, and drop FOURTH_INFO from the comment's list of exceptions, leaving only the pk10 group. I do not want FOURTH_INFO to simply alias NUM_COUNT, even though the two values will match. They feed different screens and may diverge later, for example in the count parameter. Keeping each one spelled as HOST plus a path matches the pattern of the rest of the interface. I should check that HOST's value really matches the domain the old literal used. If it does not, FOURTH_INFO's resolved address changes and the screen using it would hit a different server.

HISTORY_INFO is joined from two literals today. Merging them into one string does not change its compile-time value, so pk10 callers are unaffected. The pk10 constants stay as full literals on purpose, because they point at a separate source.

A test should pin that FOURTH_INFO starts with HOST and equals NUM_COUNT today. It should also check that HISTORY_INFO's value is unchanged and still ends in timestamp=0&version=3000.